Section comments in the DAO classes still carry a tracker reference, "(issue 5)", next to the FileDownloader heading. Outside the tracker that reference means nothing to a reader, and it will go stale. The comments should just say what the URL-keyed update queries are for.

In PetDao, the section header above updateLocalSoundPathByUrl says the FileDownloader block exists "(issue 5)". The comment's real content is that one downloaded sound serves every pet naming that remoteSoundUrl. AssetDao has the same header above updateLocalPathByUrl, which makes the same point for assets. The issue number adds nothing a maintainer can act on. I am dropping only the parenthetical and keeping the rest of the wording, since that part still describes the behaviour correctly.

Both DAOs share the wording, so I am editing them together to keep the headers in step. Other files may carry the same tag, and a project-wide search for "issue 5" is worth doing. Nothing executable changes: the @Query strings, the method signatures and the Int return values stay as they are. No test is needed, and a normal build is enough to confirm nothing broke.